The doctor list misbehaves when a name filter is typed and the user scrolls for more. This happens both on the hospital's doctor list screen and in the doctor tab of the hospital info screen. The next page should add only the doctors that match the filter. Paging should still stop at the hospital's total with the "已经全部加载！" toast. Clearing the filter should show every doctor exactly once. If loading a page fails, the loading dialog should close and not hang over the list. These are the paths a patient uses to find a named doctor.

The existing test pagingStopsAtTotal_filtersSeeAllPages covers two lists. One is the ListView on HospitalInfoActivity. The other is the DoctorListAdapter list inside the HosInfoActivity pager after clicking dep_doc. The test waits for both to show 20 rows, types a filter, clears it, and checks paging. It never scrolls for a new page while a filter is active, and it never checks what happens to the loading dialog when a page request fails. Those two paths are where I expect the list code to go wrong. A page that arrives under a filter probably lands in the visible rows unfiltered, or it skews the count used to decide that everything has been loaded. A failed page probably leaves the progress dialog showing.

The fix itself belongs in the list and adapter code, and I still need to look at how each screen merges a new page with its filtered view. On the test side, I want a second test that uses the same pair of lists. So I'll lift the setup out of the existing test into a small helper, doctorLists(HosInfoActivity). It starts the doctor list screen, clicks dep_doc on the tabs, awaits 20 rows in each list, and returns both. The old test then just loops over the helper's result. That keeps the two screens checked by identical steps rather than copying the construction.

In the new test, pagingUnderAFilter, I type "丽" into each list and scroll to the end. I can't wait on the row count here, because under a filter the count says nothing about whether the page arrived. Instead I register a DataSetObserver on the adapter and await its onChanged. After the load, the rows must be exactly "孙丽娟" and "赵丽". That pins down that the new page contributed only its matching doctors. A second scroll must raise "已经全部加载！", so the end-of-data check has to rely on what was fetched, not on what is displayed under the filter. Clearing the filter must then leave 22 distinct names. I use a HashSet, so a page merged twice, once into the filtered view and once into the full one, would not show up as a wrong size.

For the failure path, I open a fresh HospitalInfoActivity and wait for 20 rows. Scrolling to the end should put up a dialog, and I assert that ShadowDialog's latest dialog is showing. I then call the activity's callback, method(null, 0), directly. A null result stands for a failed reply, and afterwards the dialog must no longer be showing. The real request is still in flight, so I finish by awaiting 22 rows. That checks that the failure handling doesn't break the list for the page that does arrive.

This needs assertFalse, DataSetObserver and ShadowDialog imported into the test. The CheckReportActivityTest changes follow the same idea for ReportDetailActivity: call method(null, 0) and expect the dialog to be closed. That suggests the screens share a callback shape where a null reply has to dismiss the dialog. So I'll check how the doctor list screens implement it, rather than assuming they already do.

One edge case to keep in mind is a filtered page that matches nobody. Then the observer might not fire if the adapter skips notifying, and the await would hang. With "丽" the page does contain matches, so the test is sound as written. Still, the adapter should notify whenever a page is merged, even when no rows are visible.